The full constructor of DeliveryWithSummary no longer matches Delivery. It takes a set of fields that Delivery does not have (type, code_type, priority, counter, pin, expire_on, canRefuseDelivery and others) and hands them to the superclass in a hand-maintained order. Building a delivery with its summary for the pending and current lists should be possible using Delivery's actual fields: id, type, transport, user, status, reference, waypoints, courier, price, ratings, dates, version and transportation-guide flag. It should keep the same summary data.

Today the DeliveryWithSummary constructor takes a long list of parameters such as type, code_type, priority, counter, welfare, shipment_type, pin, settlement_code, station_code, planed_on, expire_on and a trailing canRefuseDelivery. It forwards them to super in an order that differs from its own, with canRefuseDelivery moved up to just after expire_on. Its javadoc warns about that mapping. Delivery now declares deliveryId, deliveryTypeId, transportTypeId, userId, deliveryStatusId, deliveryReference, origin, waypoints, destination, objects, courierId, price, distance, duration, route, the two ratings with their notes, distributionCenter, creationDate, statusDate, version and requireTransportationGuide. Apart from origin, destination and objects, none of the old names fit, so the old super call probably no longer lines up with any Delivery constructor. I still need to check Delivery's full constructor to confirm its exact parameter order.

I will make the subclass take Delivery's parameters in Delivery's own order and pass them straight through, then take the summary fields after them. That drops the reordering trap the old comment described, and nothing has to be remembered when either signature changes. The other option is to keep a custom order and map it. That is exactly what made the old version fragile, so I won't do it. canRefuseDelivery goes away because Delivery has no such field.

I need to keep price as Double and ratingClient and ratingCourier as Integer in the signature. Delivery documents that a missing price reads null and that unboxing it throws, and that each rating can be null on its own. Every caller that builds a DeliveryWithSummary, probably wherever the summary response is turned into objects, needs its arguments rewritten. A test should build one instance and check that each Delivery getter returns the value given in its position, especially the adjacent ints and longs, which are easy to swap. It should also check that null price and ratings survive, and that getWaypointsCount and getStreetsStartEnd, which the delivery list adapter reads, hold the summary values.